The settings secondary screen has fallen out of step with the network and notification code it depends on. The notification view now hands back its changes under a different setting-info type. The packet builder's update-check entry point and its reply type have also been renamed. As a result, the screen no longer builds against them. The update-check callback also needs to open the update dialog from outside the activity. The goal is for "check for updates" and "save notification settings on exit" to keep working exactly as before.

Today the activity builds its update-check request with PacketBuilder.makeCheckUpdateReqPacket and passes a SettingRequestCallback that carries a fresh UpdateCheckInfo for the reply. In onDestroy, when mode is 8, it reads a UserSettingInfo from SettingNotificationView.getNotificationInfo and sends it through ProfileManager.sendDataRequest. The view's getNotificationInfo now returns SettingInfo, and the builder's method and reply type have new names. These references therefore break at compile time. The logic itself is fine; only the types and names it binds to have moved.

I will retarget the imports to SettingReply and SettingInfo and call makeCheckUpdatePacket, which takes a callback carrying a fresh SettingReply. I am not adding adapter types or keeping the old names alive. The rest of the codebase is moving to the new types, and a shim would only postpone the break. I am also relaxing showDialog from private to package-private. SettingRequestCallback is given the activity, and it probably needs to raise the update dialog itself once the reply arrives. The exact call site inside the callback still needs a check.

The behaviour must stay the same. A tap is ignored while request is non-null. A null packet is not sent. In mode 8, a null notification info means nothing changed and no request goes out. Tests should cover four things. A second tap during a pending check sends nothing. Leaving mode 8 with no toggles changed sends nothing. Flipping only vibrate sends the full setting info. The update reply still reaches showDialog with its three strings.